The scan-manager scanner does nothing when it is stopped. The scanner hardware stays open and the sound resources stay allocated after the device is no longer in use. The barcode cleanup also strips trailing "ccs" or "cc" markers from anywhere in the string, so valid barcodes that contain those letters come out corrupted. Stopping should release resources cleanly, and only the trailing marker should be removed.

Right now `stop()` has an empty body. The `scanManager` is never closed and the `soundPool` is never released, so both stay alive after the scanner stops. I'll call `closeScanner()` on `scanManager` when it is non-null, release `soundPool`, and null it out. Once `soundPool` can be null, the broadcast `receiver` can still fire after stop, and it currently calls `soundPool.play` unconditionally. That would throw, so the play call needs a null guard. I should probably also check whether other code, such as `start()`, reinitializes `soundPool`, or whether a restart now plays no beep.

The suffix handling is a separate bug. The code checks `endsWith("ccs")` or `endsWith("cc")` but then calls `replace`, which drops every occurrence. A barcode like "abccdcc" loses interior characters. Slicing off exactly the last three or two characters with `substring` matches what the check intends. Tests should cover three cases. A barcode with "cc" or "ccs" in the middle and at the end should keep the middle part. Calling `stop()` twice, or receiving a broadcast after stop, should not crash. A normal barcode without markers should pass through unchanged.